When a test taps a tab on a screen that has a ViewPager, the pager often stays stuck partway through turning to the tapped page. It only gets there when the step also waits some time; a step with no wait leaves it mid-turn. Tests then see the wrong page or a half-scrolled screen. The harness should always leave the top screen's pager resting on its current page after a step, with or without a wait.

Right now the step idles the main looper for `millis` only when `millis > 0`. Inside that branch it draws the top screen's decor view twice and then calls `settle(0)`. A ViewPager's smooth scroll is probably advanced by `computeScroll` during drawing, so it only moves when frames are drawn. Under the shadowed looper nothing draws unless the harness does it. So a step with zero millis never draws, and the pager is left wherever the tap put it. The two frames are also drawn blindly on every waiting step, whether or not anything is scrolling.

I want to decide from the view tree whether a page turn is actually in flight. I'll walk the top screen recursively and flag any ViewPager whose `getScrollX()` differs from `getCurrentItem()` times (client width plus `getPageMargin()`), using the width minus left and right padding. A pager with zero width hasn't been laid out yet, so I skip it rather than report a bogus turn. Only when something is turning do I idle 600 ms, which probably covers the pager's longest settle, then draw two frames and settle. The first frame moves the pager to its end and the second stops it. The wait branch keeps its idle and `settle(0)` but drops its unconditional frames. `closeFinished()` still runs last. A test should tap a tab with no wait and check that the tapped page is shown with the scroll at rest. It should also confirm that screens without pagers behave as before.